Clearing cached entries for one type, or for a type and subtype, also wipes entries belonging to other types or subtypes whose names contain the same text. Clearing should remove exactly the named type, or the named type and subtype, and nothing else, so unrelated cached data is not lost. A cache read also leaves its cursor open afterwards.

Both deleteCacheLike overloads build a text pattern and run a LIKE on cache_id wrapped in % on each side. The two-argument form uses type+"_"+subtype+"_". That pattern matches anywhere in the id, so a type "news" also hits "topnews" or "news2". In LIKE, '_' matches any single character, so the separators do not help. I could escape the wildcards and anchor the pattern at the start. But that still depends on how cache_id is composed, and a type that begins with another type's name would still match. The table has type and subtype columns, so I will delete with type=? and subtype=?, or only type=? for the one-argument form. That is an exact match, needs no escaping, and passes the values as bound arguments as before. The method names stay the same so that callers are not affected.

Separately, the reader that loops with cur.moveToNext() and returns g never closes its cursor. I will close it before returning. A test should store entries under overlapping names and check that only the exact target is removed. Examples are a type that contains another type's name, and a subtype that differs only where the old '_' wildcard would match.